The add/edit doctor experience screen does not build. Its fragment still points at placeholder imports and at names that no longer exist: the view binding, the effect type, the view state, several view model methods, view ids, and the list screen's intent helper. It also creates its view model without the injected dependencies the view model needs. The screen should compile and work again against the current binding, view model and list screen, with dependencies supplied through injection. Behaviour must stay as it is: validation messages, the "present" end date, delete, and navigation back to the list.

Right now the fragment imports its binding, effect and view state types from a placeholder `unnamed` package. The real types live elsewhere: the generated `FragmentAddEditExperienceBinding`, the `SingleEvent` sealed type, and `AddEditExperienceViewState`. The method and id names used through those references are also out of date. The fragment calls `setExperienceTo`/`setExperienceFrom`, `loadExperience`, `updateSaveState` and `uiStateLiveData`. It reads `cbCurrent`, `btnDelete`, `rootLayout` and `toolbarInclude.btnSave` from the binding. It checks `Content`, `isArabicEnabled` and `errorType` on the state. None of these line up with what the view model and layout now expose, so the fragment cannot compile.

I want to keep the short names the file already uses, so I'll import the real types under aliases: `AddEditExperienceBinding`, `AddEditExperienceEffect` and `ViewState`. That way every signature and `is` check keeps reading as before, and I only rename members. The list fragment and its epoxy controller take the same approach, so the feature stays consistent. The member renames are mechanical but need care in `handleEffect`. Each effect has to map to the same field and message as before. `CloseScreen` dismisses the progress bar and closes the screen. `GoToExperiencesList` goes to the list. `ConfirmDiscard` shows the dialog. Each `Empty…Error` sets the required error on its own layout. `EndDateBeforeStartDateError` still reports on the start date field. The `…OnlyError` effects keep the enter-in-Arabic or enter-in-English messages on the correct fields.

The view model is currently obtained with a bare `by viewModels()`. That only works if the view model can be built without arguments, but `AddEditExperienceViewModelFactory` takes the profile repo, the app config repo and the analytics helper through an `@Inject` constructor. I'll inject the factory into a `lateinit` field and pass it to `viewModels { viewModelFactory }`. That way the repos are supplied through injection rather than looked up by the fragment. The factory is `internal` today, and a public fragment can't expose it as an injected property type, so it has to become public. The field also needs an injection entry point for this fragment, and probably matching ones for the two activities. The ordering matters. `viewModels` is lazy, so the factory only has to be set before the first access to `viewModel`, which happens in the view setup. I should still check that the Hilt base injects early enough, probably in `onAttach`.

A few other calls are unclear or wrong. The action bar calls `y(true)` and `t(true)` should be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Snackbar ends in `.V()` where it should call `show()`, and it should anchor on `binding.content`. For navigation, `DoctorExperiencesListActivity.createIntent(getActivity())` becomes `newIntent(requireActivity())`. That also fixes passing a nullable activity.

The base class apparently declares `showNoInternetError` as the overridable hook, not `showNoInternetMessage`. So I'll move the `override` modifier to `showNoInternetError` and make `showNoInternetMessage` a plain function. The behaviour stays the same: the first delegates to the second, which shows the no-connection string.

Some edge cases should survive untouched. The checkbox listener still rewrites the end field, so in `renderViewState` the checkbox must be set before `etEndDate.setText`. Ticking "present" stores an empty end date via `updateExperienceTo("")`, and while the box is ticked the end picker doesn't open. Adding still passes -1 to `getCurrentExperience`. Arabic fields are only hidden when `isArabicSupported` is false, and their values are only filled when it is true. A test should pin down several things. Each effect should set the expected error on the expected layout. Ticking "present" should show the present label and clear the stored end date. A loaded experience should show the delete control. A `NoInternetConnection` error should show the no-internet message rather than the generic one. Deleting should start the list with `NEW_TASK | CLEAR_TOP`.